GameActHelper no longer builds against the rest of the app. It still reads the shared parameter map from the old app.ads.ParamStore holder, and it reads the watch provider through a field name that the holder no longer uses. The helper needs to compile against the current names without any change to what the server-time, time-zone or watch-progress calls return or report.

Two statics, getServerTimeStatic and getServerTimeZoneStatic, start by assigning ParamStore.params to a local HashMap variable. That local is never used afterwards. The first method just returns RemoteConfigReader.getServerTime(). The second requires a non-null RemoteConfigReader instance and throws NullPointerException without one. The shared parameter map now lives in AppUtils.propCache, so I point both reads there and drop the app.ads.ParamStore import. I could delete the unused locals outright, but I am keeping this a rename-only change. Reading AppUtils.propCache loads AppUtils rather than ParamStore, so whatever static setup AppUtils does probably deserves a quick look.

querySendFileToWatchProgress gets the provider from WatchProviderHolder.getInstance(). The field it needs is now called watchProvider, not provider. The null check stays, so with no provider the method still reports a progress of 0, and it still reports exactly once. I still need to confirm which WatchProviderHolder this file imports. A test should cover three things: the watch-progress report is 0 when the provider is null, the server-time value passes through unchanged, and the time-zone call throws when no reader exists.